The game can crash with a NullPointerException when a bubble settles or is checked for neighbours next to an empty cell. Some of the neighbour checks in the bubble logic read a cell's offset level or vertical position without first checking that a bubble is there. Whenever the cell above, above-right or to the left is empty, the code fails. Empty cells are normal in any partly cleared or irregular layout, so an empty neighbour should simply count as "no neighbour" instead of ending the game.

In the bubble-pushing logic, the check for the cell directly above, at row i-1 and column j, tests that the current cell [i][j] is non-null. It then calls GetBubbleOffsetLevel on [i-1][j] without any null test. The up-and-right check, at [i-1][j+1], checks the row and column bounds carefully and tests [i][j] in the outer condition, but it also calls GetBubbleOffsetLevel on [i-1][j+1] with no null test. In the neighbour-collection code, the block marked 4 looks at the left cell [i][j-1]. It checks that j-1 lies between 0 and 9 and then reads centerY on that cell right away, so an empty left cell throws before the inner checks even run.

All three are the same mistake. The bounds checks make sure the index is valid, but a valid index can still hold null in the bubble map. Holes are an ordinary state there: cleared bubbles, sparse level layouts and the ragged edges of odd and even rows all leave them. The other neighbour checks in the file already guard against null, and these three spots just missed it. I also expect these failures to become more visible soon. WorldMap's level and arcade setup is moving from dropping exceptions silently to rethrowing them wrapped in a RuntimeException. If any of this code runs inside those blocks, a null dereference that used to leave a half-built map unnoticed would now surface. I still need to confirm whether it actually runs there.

The fix is to add a null test on the exact neighbour cell right before it is dereferenced, inside the same short-circuit condition. One option is to pull the neighbour into a local variable and restructure each block. That would be cleaner, but it touches more of this repetitive code than the bug needs, and it could subtly change the order in which the other conditions are tested. Placing the null check right after the bounds checks keeps the current pattern. It also means an empty neighbour simply skips that branch: no push from MoveBubblePosition, and nothing added to neighborObjects. That matches how an absent bubble should behave.

For edge cases, an empty cell above or above-right now means no push is applied, which is the natural reading: there is nothing to be offset against. An empty left cell in block 4 now falls through quietly instead of throwing. The hasInDeque check inside block 4 reads the same [i][j-1] cell, so it is covered by the new outer test. Any of the remaining neighbour blocks that index a different cell than the one they null-check also still needs a look.

For testing, I want a layout with a hole directly above a bubble, one with a hole above-right of a bubble on an odd row, and one with a hole to the left of a bubble that gets neighbour-checked. Firing into each should complete without an exception. A settled bubble next to a hole should get no push from that side. A test that opens a level and checks the expected bubble count also helps show that map setup finishes fully now that exceptions propagate.